Gateway mapping and several other mappers still call project-local collection helpers, such as CollectionUtils2.addAll, instead of the Kotlin standard library. This makes the code harder to follow and keeps redundant utility classes around. These call sites should use the standard collection functions, with behaviour unchanged.

In the gateway mapping, the loop over devices3 flattens each device's roles from DeviceRoleMapper.rolesFor into arrayList4. That list then becomes the gateway-wide set through CollectionsKt.toSet. The add step goes through CollectionUtils2.addAll, which takes the source iterable first and the target collection second. The standard kotlin.collections.CollectionsKt.addAll takes the target first and the source second. So the fix is more than a rename: I have to swap the arguments, or the roles would be added the wrong way round.

The same swap applies in AnalysisUnitMapper, but the ScopeCloseables constructors, which use the array overload, already pass the target first and keep their argument order. OutputPipeline moves from ListUtils.last to the standard last. I'll grep for any remaining uses of CollectionUtils2 and ListUtils before deciding whether they can be deleted. A test should check that a gateway with several devices that share roles ends up with the deduplicated union of their roles.